The holder that captures one render call's arguments and forwards them to the host declares its text style and padding with the Compose framework types, not the project's own style and padding types. The rest of the render path, including sibling holders, works with the project's types, so this class does not line up with what callers pass or what the host expects. The class should accept, store and forward the project's style and padding values, so each render call reaches the host with exactly the arguments it was given.

Right now RenderInvoker types its style field and the matching constructor parameter as TextStyle, and its padding as PaddingValues. When invoked, it copies style into a local of type TextStyle before calling the host. The parameter and local names are already textStyleSpec and paddingMetrics, which suggests the intended types were TextStyleSpec and PaddingMetrics all along. The androidx and kotlin imports at the top also tie Function2, Shape, Composer and Unit to framework classes. Sibling holders such as LabeledContent, IconButtonComposable and DecorationParams are moving to in-package types like PaddingMetrics in the same way.

I will switch style to TextStyleSpec and padding to PaddingMetrics across the field, the constructor and the local in the invoke path, and drop the framework imports. After that, Function2, Shape, Composer and Unit resolve within the package, and I still need to confirm that each of those names exists there. Keeping the framework types and converting at the call site would go against the purpose of the class, which is to pass every argument through unchanged, and would add a translation step the other holders do not have.

Other code has to agree with this. The host's render method probably has to take TextStyleSpec and PaddingMetrics in these positions, and every place that builds a RenderInvoker needs to pass those types. Both need checking. A test should build the invoker with a specific TextStyleSpec, PaddingMetrics, Shape and flags value, invoke it with a composer, and assert that the host receives the same instances and the same flags.